The programmatic layout builders in com.dorrafen.superpayment, including the real-name image upload fragment, refer to resources through imports like R$id and R$drawable instead of the normal nested R class. This does not match how the project's other code addresses resources, and it keeps these files from reading or compiling like ordinary Android source. The layout builders should use the standard resource references while producing the same views, ids and drawables as they do today.

Right now sp_realname_imageupload_fragment imports com.dorrafen.superpayment.R$drawable and R$id as if they were top-level classes. It uses them to set the id of the upload ImageView and the reupload ImageView, and to fetch sp_upload_id and sp_ic_reupload through ResDrawables.getDrawable. The generated R class has nested classes (R.id, R.drawable), so the dollar-sign form is probably not something the source compiler will resolve as written. It is also unclear and inconsistent with normal code.

The fix is to import com.dorrafen.superpayment.R once and write R.id.x and R.drawable.x. An alternative would be importing each nested class separately, for example R.id. But several sibling builders use four or five of these (color, dimen, drawable, id, layout, string). A single R import keeps every file uniform and makes the references self-describing. Nothing else here changes: the layout params, the addRule(12) that pins the reupload strip to the bottom, CENTER_CROP, and the 32dp height all stay as they are.

The same rewrite is needed in the other layout builders, such as the offline bill info fragment, the payment activity view and the profession dropdown item. Ids matter most there because RelativeLayout BELOW rules resolve against them. Any leftover R$ reference in the package still needs a search. The test should be that the project builds. Inflating these views should give the same ids, so findViewById for sp_realname_imageupload_img and sp_realname_imageupload_reupload_img still works, and the same drawables as before.